The test currently has to reach into TopBottomManager and null out its cached instance (`instrance`) before starting a second MainActivity. Without that, the new activity sees stale top/bottom configuration. Each new activity should pick up the current index configuration on its own, so tests do not depend on internal singleton state.

In this test, the index data is edited to set `showZQ` and `showJK` to "-1". After that, the code has to null `TopBottomManager.instrance` before building a second MainActivity. That tells me the manager is probably a process-wide singleton. It seems to cache layout or config taken from the index data the first time it is created, so a later activity would keep using the old values. The test reset only hides this. In the real app, a config refresh would probably go unnoticed the same way. I'd rather fix the manager so it no longer holds stale state than add reset hooks for tests.

The likely change in the other files is to drop the static instance, or tie it to each activity, or have it re-read the data whenever an activity is set up. The unclear spelling `instrance` then stops being something tests depend on. Once that is done, the reset line and the import can go from this test. The test should still check that the second activity reflects `showZQ`/`showJK` "-1" without any manual reset. Other callers of the manager's static accessor still need a look.